The null checks in SelectionDialogClickListener go through `tk.k_2.h`, and nobody reading it can tell what that helper does. Across the codebase these parameter and value checks should call the standard Kotlin runtime checks by their real names, so readers can follow them and behaviour stays the same.

Right now onClick checks the captured `onSelected` callback and the `items` array through `k_2.h`, then calls `onSelected.invoke(which, items[which])`. The helper's name says nothing. From how it is used across the project, with labels like "$onSelected" and "this$0", `h` probably checks a non-null parameter, and `g` probably checks a non-null expression value. The goal is readability. Switching to `Intrinsics.checkNotNullParameter` names the intent. It keeps the same label strings, so any failure message stays recognisable, and it needs only a swapped import here. I'm keeping the calls rather than deleting them, so a null capture still fails early and the same way.

The indexing by `which` does not change. An index outside `items` still throws, as the existing comment says. The same rename has to be applied everywhere `tk.k_2.h` and `.g` are called. Each `g` call becomes `checkNotNullExpressionValue`, not the parameter variant. A test should pin down that a valid index passes the right pair to onSelected.